The auto-test REST doubles register mocks and serve fixture files under many different names (mock, mockPath, registerMock, respondWith, thenReturn, mockResponse, respondFromFile and others). Reading and maintaining these stubs is harder than it should be. We want one registration call and one fixture-response call used the same way everywhere.

In this double, getOrderStatuses calls autoTestMocker.mock and then respond(200, "statuses_card.json") before delegating to restApi. deactivateDeliveryAfterSurvey does the same with respond(200) and no file. Other modules reach the same behaviour through registerPathMock, mockPath, registerMock and a mix of respond variants. I am moving every double onto registerPathMock plus respondOk for fixture-file answers. Keeping aliases would only let the names drift apart again. The registration has to stay ahead of the delegated call, because the comment warns the request would otherwise not be answered from the file.

Calls that send only a status or a literal body are a different case. deactivateDeliveryAfterSurvey has no fixture, so it stays on respond(200), next to respond(body = "{}") elsewhere. I still need to confirm that the status-only respond overload survives, and whether the old mock entry point is removed or only left unused. A test should check that getOrderStatuses is served from statuses_card.json and that deactivateDeliveryAfterSurvey still gets a 200.